Several small callback and comparator classes behind the lesson screens are named after just one of their uses, even though each one is a shared type that picks its behaviour from an integer tag. Today the player-control buttons, the vocabulary sort, the gesture-guide buttons and the double-tap handling all point at classes whose names suggest something narrower than they really are. The same shared type is also called different things in different screens. Every call site should refer to each shared type by one accurate name, with no change in what any button, sort or tap does.

In the lesson composables, each handler is created once inside a remember block. The code reads `composer.M()`, compares the result with the empty sentinel `M.k_2.a`, builds the object if needed and stores it with `composer.i0`. The player's previous, toggle and next buttons all build `PlayerControlAction(player, n)` with n set to 0, 1 and 2. The lesson word list is sorted with `VocabComparator(2)`. The gesture guide's next-step, skip and back actions use `GestureGuideAction(gestureState, guideSentenceState, n)`. The click handler is `DoubleTapAction(tapFlag, onDoubleTap, onTap, 0)`. Each of these classes takes a trailing integer that chooses its behaviour, so each is really a multi-purpose type, and the current name describes only one branch.

The other screens show the mismatch clearly. The import screen sorts with `LessonComparator(0)` or `LessonComparator(1)`. The vocabulary sort here uses tag 2 of what is probably the same dispatching comparator. The sentence-words click builds `WordClickHandler(..., 1)` with the same four-argument shape as `DoubleTapAction(..., 0)`. I'm giving each shared type a single name that fits all of its uses. The player controls will use `PageNavAction`. Both sorts will use `SortComparator` with tags 0, 1 and 2. The gesture guide will use `ResetStateAction`. Both click paths will use `DeferredCallAction`. I could add a separate class for each purpose instead, but that would duplicate the tag dispatch that already exists. Renaming the call sites to the shared names keeps one type per mechanism.

The main rule is that behaviour must not move. Every constructor call keeps its arguments in the same order and keeps the same tag. The invalidation conditions stay exactly as they are, including `composer.j(player)` for the player buttons and the `clickInvalid` mask for the tap handler. The remember group keys, such as -1633490746 and the `A1.h_2.h` calls, also stay unchanged. Only the class name at the construction site changes. The comment above the vocabulary filter names the comparator, so I'll update it to match. Otherwise it would point readers to a name that no longer exists.

The catch is that the renamed classes must actually have the same tag mapping as the old ones. If `SortComparator`'s tag 2 is not the ordering `VocabComparator(2)` used to give, the lesson words will quietly come out in a different order. The same risk applies to `ResetStateAction` tags 0, 1 and 2, which have to stay back, next step and skip. It also applies to `DeferredCallAction` tag 0, which has to keep the double-tap versus single-tap logic. I still need to check each target class's switch before relying on it. The odd cast types like `C3.a` are unclear to me, but the code only ever casts the remembered object to them, so I leave them alone.

Other call sites change at the same time. `IndexCallback` becomes `SortLibraryTask`. `ClickHandler` becomes `LessonStartAction`, and its state arguments now need explicit `runtime.MutableState` casts, so that constructor is probably more strictly typed. Any remaining references to the old names elsewhere in the project need a search, so nothing still constructs a class that is being retired.

A test should fix the sort order for each comparator tag, especially tag 2 on a word list with mixed lesson ids. It should fire each player and gesture-guide action and check that each one calls the same method as before. It should also check that a single tap and a double tap still reach `onTap` and `onDoubleTap` respectively.